The constructor of the form item view binding has parameter names that do not match the views it actually receives. A checkbox is called "button", the unlock action "addButton", the password field "edit", and an image view "key". Because several parameters share a type, callers cannot tell which argument goes where. The names should describe the real views, with behaviour left unchanged.

Today `FormItemBinding` takes its views positionally under names such as `title`, `button`, `addButton`, `description`, `key`, `edit` and `checkable`. These names say little about the views. `button` is an `AppCompatCheckBox`, and the two `AppCompatTextView` arguments can be swapped with no compile error. The fields are already assigned correctly: `checkBox` from the third argument, `actionButton` from the fourth, and so on. The trouble is only that a caller reading the signature cannot match arguments to views. I am renaming the parameters to the view ids they stand for: `appName`, `biometricSwitch`, `unlockButton`, `errorText`, `imageView`, `password` and `visibilityPassword`. I am also updating the javadoc to use those names.

I could reorder the parameters to follow field order, but that would silently break every positional caller with same-typed arguments. So I keep both the order and the field names. `visibilityPassword` now shadows the field of the same name, so the assignment needs `this.` on the left side. The `imageView` argument is still not stored anywhere, and that still needs a look. The other binding classes need the same renaming. A test should build the binding with distinct views and check that each field holds the intended one.